In the ukulele fragment's initData, the JSON loaded from inAppList_ukulele.json is stored in a local named strGuitarData, apparently carried over from the guitar screen. The name misleads anyone reading or maintaining the code. Rename it to reflect ukulele data, with no change in behaviour.

Right now initData in FragmentUkelele loads "inAppList_ukulele.json" through AssetsFileLoader into a local called strGuitarData. It then hands that string to WebserviceParser.parserInAppVideo. The data really is the ukulele list, and the rest of the method uses ukulele-specific values such as GlobalParams.VIDEO_FOLDER_UKELELE and VIDEO_CATEGORY_TYPE_ULELELE. So the guitar name is probably a leftover from copying the guitar fragment, and it invites confusion when comparing the two screens.

I'll rename the local to strUkeleleData and update its single use in the parser call. I'm following the class's own "Ukelele" spelling rather than the asset file's "ukulele", so the name matches the surrounding identifiers. The variable is scoped to this try block, so nothing outside the method is affected. The odd spellings in constants like VIDEO_CATEGORY_TYPE_ULELELE stay as they are, because renaming them would reach into other files. There is no behaviour to test beyond the code still compiling and the ukulele list loading as before.